Member avatars do not show up in the early-warning list on devices whose external storage is not mounted at /sdcard. The avatar lookup should find head images in the Watch folder on whatever external storage the device actually uses, so the correct picture appears.

Right now getMemberHeadPath in EarlyWarningFragment builds the file as "/sdcard/Watch" plus the member's headName. It returns the absolute path only when that file exists, and null otherwise. On devices where the primary external storage lives somewhere else, or where /sdcard is not a usable symlink, the exists() check fails. The method then returns null even though the image is there, so the hardcoded path is the root cause.

I resolve the base directory through Environment.getExternalStorageDirectory() and append "/Watch", keeping the headName null check and the exists() guard as they are. The doc comment should describe the external storage location instead of /sdcard. Whatever code writes avatars into Watch probably also hardcodes /sdcard and needs a look so both sides agree on the directory. A test should pin down that a file placed under the external storage Watch directory yields its absolute path, and that a missing file or a null headName still returns null.